The ad unit configuration fetch takes its identifiers as a plain list of strings. The callers and the collector now work with structured ad network requests that carry per-network data. The fetch path should accept those requests as they are, so that no information is flattened or lost before it reaches the configuration request.

Right now fetchAdUnitConfiguration and fetchAdUnit in AdUnitConfigFetcher both take an ArrayList<String> of identifiers. fetchAdUnit passes the list straight through to fetchAdUnitConfiguration along with the AdObjectData and request id. A comment in the initializer says the collector reads extras when it builds each AdNetworkRequest. That suggests callers now hold AdNetworkRequest objects rather than bare strings. A string list forces them to reduce each request to one value. I could keep the string signature and convert at the call site, but that throws away the extras. So I am changing both parameter types to ArrayList<AdNetworkRequest> from the instantiationservice package. The error handling stays as it is: AdUnitException is rethrown with its cause, and in fetchAdUnit it maps to NETWORK_ERROR, with anything else mapping to UNKNOWN.

Inside fetchAdUnitConfiguration, the code that turns identifiers into the request body still needs a look, because it must now read request objects instead of strings. The AdUnitConfigSource interface probably declares the same signature and has to match. Its other implementers and callers also need checking. A test should pin down that each request's network and extras reach the configuration request unchanged. It should also confirm that an empty list behaves as before.